The view-model component builds its assisted and class-keyed view-model maps with small in-house helpers: a shared assisted-map default, a separate non-negative size check, and a custom map builder. It also extends a local base class and takes a generic params type, instead of the bridge base and activity-retained component type the other generated components use. The component should use the same standard immutable collections and the same component types as its sibling components, so the Hilt wiring is consistent across the project and no longer depends on private collection helpers.

Right now getHiltViewModelAssistedMap returns AssistedViewModelMap.DEFAULT. getHiltViewModelMap calls Checks.checkNonnegative(6, "expectedSize") and then fills a MapBuilder of size 6 with the provider for each view-model key. The class extends ViewModelComponentBase, and its constructor takes a ComponentParams. The sibling activity component is moving to ImmutableMap.builderWithExpectedSize, and the app component is moving to ImmutableSet.of(). The view-model builder is also switching its params field to SingletonCImpl, and SingletonCImpl is the activity-retained component that builders.ComponentBuilder creates. So this class has to accept that same type, or the builder will no longer compile against it.

I'm replacing the helpers with Guava directly. builderWithExpectedSize already rejects a negative size, so the separate check is redundant. ImmutableMap.of() is the empty map that the comment already promises for the assisted case, since no view model here takes assisted arguments. I'm keeping the LazyClassKeyMap import and the string class-name keys exactly as they are. The only base class the other components suggest is the bridge style, so the class will extend ViewModelComponentBridge.

One edge case matters: ImmutableMap.Builder throws at build time on duplicate keys, where the old MapBuilder may not have. The six lazyClassKeyName constants must therefore be distinct. The comment about keeping the expected size and the number of put calls in step still applies.

A test should check that the assisted map is empty and that the main map has exactly six entries, one per view model. It should also check that each key resolves to its provider.